The upload worker marks queue rows with bare integers (2 for uploading, 1 for failed, 0 for succeeded just before deletion). The same state codes are written from other places, such as the media player and image processing workers, so their meaning lives only in comments. Readers have to decode the numbers, and it is easy to write the wrong code. The states should read as named upload states everywhere they are set.

In WSVideoUploadWorker the queue state is set in four places. The new UploadData gets setState(2). An existing row is reset with updateDatabase(2, id) before the upload is retried. The failure path calls updateDatabase(1, …). The success path calls updateDatabase(0, id) just before deleteById. The only things that say what these numbers mean are a comment near the top of the class and a short one on the success path, and WSMediaPlayerActivity and WSImageProcessingWorker repeat the same literal 2 when they queue an item. I want the meaning on the value itself, so I'll use shared constants on UploadData: IN_PROGRESS, ERROR and SUCCESS. UploadData owns the state field, and every caller already imports it. A per-class constant would let the definitions drift apart.

The constants have to keep the same integer values, 2, 1 and 0, because rows already in the database hold those numbers and any readers that compare states must still match. Those readers still need a look so they can be moved to the constants too. The explanatory comments can stay or become shorter. Behaviour does not change. A test should pin that IN_PROGRESS, ERROR and SUCCESS equal 2, 1 and 0, and that a row written on the failure path still reads back as an error.